The exam outline screen no longer builds. Its imports point at the app helper, API URL holder, HTTP request, web view screen, empty view, base bean, preference store and small utilities under packages this project does not provide. The chapter weight and FAQ screens have the same problem. The screen should compile against the project's own equivalents and keep working as before: load the course's outline articles page by page, refresh from page one, load more on scroll, and open a tapped article in the in-app web view.

Today ExamOutlineActivity imports names such as com.dramevia.wk.AppHelper, com.dramevia.wk.ApiUrls, com.dramevia.wk.network.http.HttpRequest, com.dramevia.wk.view.ac.WebViewAc, win.zwping.plib.basis.BasisBean, win.zwping.plib.frame.utils.HawkUtil, and the natives Bean, PRecyclerView, ActivityUtil, EmptyUtil and EnUtil. None of these resolve, so the file fails before any of its logic matters. The project does have counterparts: app.common.AppHelper and ApiConfig, com.dramevia.wk.net.http.HttpRequest, com.solrera.jklm.v.ac.server.WebAc, win.zwping.code.cview.EmptyView and review.PRecyclerView, com.solrera.jklm.bean.BaseBean, core.lib.app.Prefs, and the lib.core parameter, string and bundle helpers.

I only change the imports and use Kotlin "as" aliases, so the activity body keeps its names (ApiUrls, WebViewAc, BasisBean, HawkUtil, Bean, ActivityUtil, EmptyUtil, EnUtil). I could rename every call site instead, but that touches logic I have no reason to change and risks mistakes. Aliasing also matches what I am doing in the chapter weight and FAQ screens. FooterView, the plib mvp BasePresenter and BaseView, and the OnErrorListener and OnStdSuccessListener interfaces stay as they are. The net.http HttpRequest accepts those listeners and reports a refresh when the page parameter is "1".

An alias only helps if the target has the members the body calls. I still need to check that ApiConfig holds the URL constant used, that StringUtils has the emptiness check, that BundleUtils and Prefs expose the calls used, and that the Param type fits how Bean is built. A test should show that the screen compiles, that page 1 replaces the list and finishes the refresh, that later pages append, that an empty result shows the empty view, and that a tap opens WebAc with url plus article_id.